A room owner can give a microphone seat a custom name from the seat's menu, and can reset the seat back to its plain name from the same popup. Nothing in the room-admin tests covers this today, so a break anywhere along the path could go unnoticed: the menu entry, the name popup, the call to the server, or the seat's displayed name. We want an end-to-end check. The owner names seat 2, the server's room info reports that name, and a reset leaves the seat with an empty custom name.

The room-admin tests already sign in a user, build a room with ownRoom(), and drive the seat views through Screen.tap and Screen.waitFor. They look at the seat's state through mic(n).micInfo. A seat tap opens a MicMenuDialog, and the other tests in this class already wait for it with ShadowDialog.getLatestDialog(). The custom-name feature goes through one item in that menu, R.id.id_rl_menu_item_5, which opens a CustomMicNamePopup with an input field and save and reset buttons. No test walks that path, and that gap is what I want to close.

I'll write it as a real round trip, not a check on the popup alone. The owner first takes a seat by tapping mic(-1), because the menu options the owner sees probably depend on the owner being on mic. Then I'll name seat 2 "Singer". I'll wait until mic(2).micInfo.getMicCustomName() returns that name, and ask the backend for voice_info for the room, checking that it reports "microphoneName":"Singer". Checking both the client model and the server response separates a purely local update from one that was really saved. After that I'll open the same menu and popup again and tap R.id.tv_reset_buttom, then wait for the custom name to become the empty string. I'm relying on reset clearing the name to "" rather than null, which is what the popup should produce. If it produces null instead, the assertion will show it.

I'll put the naming steps in a small helper, nameSeatTwo, which taps the seat, waits for the menu, opens the popup, types into R.id.et_put_username and taps save. That keeps the test readable and can be reused if more naming cases come up. The test needs imports for Dialog, EditText and CustomMicNamePopup. Each wait also checks isShowing() on the menu, so a stale dialog left from an earlier tap doesn't satisfy the condition.

One edge case is timing. getLatestDialog() can briefly still return the menu after the item tap, so I wait on the popup's type before looking up its fields. The class's existing @After hook resets the user's permissions, so this test doesn't need its own cleanup. The phone number is new, so it won't collide with other tests' accounts.